In the map fragment, the route-preview path for event type 9 has misleading names. The third value in the event is passed along as `routeIndex`, but it is not a route index. It is an extra amount of bottom padding that is added to a fixed 240 when the camera zooms to fit the start and end markers. The drawing method's name also suggests a route overlay, when it only places the two end markers and adjusts the zoom. The names should say what the code really does, so readers stop guessing and stop misusing it. Behaviour must not change.

At present, event case 9 reads two `LatLng` points and an int from `event.third` and passes them to `scheduleRouteDraw`. That method clears the map right away. After an 800 ms timer, it calls `drawRouteOverlay`, which returns early if the first point is null, adds the end marker, and calls `MapUtils.zoomToSpan` with 80 for three sides and `routeIndex + 96 + 144` for the bottom. Nothing treats the int as an index. It is used only as added bottom padding, which the existing comment already says ("routeIndex 100 gives 340 px"). The method draws the end markers and frames them, not an overlay.

I am going to rename the parameter to `extraBottom` through the whole chain: the local variable in case 9, the parameter of `scheduleRouteDraw`, and the parameter of the drawing method. I am also renaming `drawRouteOverlay` to `showRouteEnds`, and I will update the padding comment so it uses the new name. I will keep the 96 + 144 split as it is rather than folding it into one constant, because this is a rename only and I do not want to change any arithmetic or the timing. Related navigation code is getting the same treatment, replacing unclear single-letter fields with descriptive names. This rename follows that direction.

Both methods are private, so no outside callers break. I still need to check that whatever posts event type 9 really means padding by the third value, and if it does, rename it there too. For testing, behaviour should be identical. A check that a type-9 event with 100 still leads to `zoomToSpan` with a bottom of 340 after the delay, and that a null first point still skips drawing, would pin this down.